The password login class does not build against the networking library and the login service interface the rest of the app uses. It calls the HTTP call and response objects through single-letter methods whose meaning is unclear, and it asks the service for a password-login method that no longer matches what email login uses. Phone/password login should compile and behave as it does today: fetch the key, send the encrypted password, and hand back the user or a server error. Phone and email login should share one service call.

Today PasswordLogin fetches the login key with getLoginKey() and then sends the login request. Both calls go through a method named `a` on the call object, and both responses are read through `response.a()`. These unclear names do not match the usual call and response API, where requests are queued with enqueue and the payload is read with body(). The login request also calls passwordLogin on loginInterface. EmailLogin is moving to loginWithPassword for the same endpoint, so the interface probably exposes only that name now, and PasswordLogin has to follow.

My fix is to rename, not to restructure. Every `.a(callback)` becomes enqueue, every `response.a()` becomes body(), and passwordLogin becomes loginWithPassword with the same five arguments: phone, countryCode, the encrypted password, "app", and the signature. I could wrap these calls in a helper, but that would hide a simple API mismatch. The existing null handling must stay exactly as it is. A null body or null getData() on the key fetch still goes to handleKeyResult(retry). A null body or null data on login still raises SERVER_ERROR. On failure, a null response still goes to handleError with the response itself, and a present body still passes its getMsg() text along. The key is still stored even on a background fetch, and requestLogin only runs when retry is false.

Other call sites still need a look for leftover `.a(` or `response.a()` uses, along with anything else that references passwordLogin. Tests should pin down four cases. A successful body with data reaches handleUser. A null body or null data yields SERVER_ERROR. A failure with a body carries getMsg() into the error. A key fetch stores loginKey but triggers requestLogin only when retry is false.